The inner contacts screen misbehaves across its lifecycle. When the activity is recreated, for example after a rotation or after the process is restored, a second contacts fragment gets stacked on top of the one the system already restored. Also, a contacts fetch that is still running keeps going after the user leaves the screen, and calling the load again starts overlapping requests. The screen should show exactly one contacts fragment and should stop pending loads when it goes away.

Right now `addContactFragment` always builds a new `ContactsFragment` through `newInstance` and adds it to `fl_contact_container` with no tag. On recreation the FragmentManager has already restored the old fragment, so we end up with two. I'll tag the fragment with the existing `TAG` constant and look it up with `findFragmentByTag` first. If one is found, I reuse it and assign it to `contactFragment`, so later updates from `loadContacts` reach the visible fragment instead of a detached one. The lookup checks what the FragmentManager actually holds under that tag instead of relying on a check of `savedInstanceState`, so I prefer it.

`loadContacts` subscribes to `MailSettingUtil.fetchInnerContacts(...)` on an IO thread with main-thread delivery, and it throws away the returned subscription. That means `onNext` can run after `onDestroy` and touch the fragment, and repeated calls stack up requests. I'll keep the subscription in a field. A new call unsubscribes the previous one, and `onDestroy` unsubscribes before calling `super`. Null checks cover the case where no load ever ran. A test should recreate the activity and assert that the container holds a single fragment. It should also check that destroying the activity while a fetch is in flight means `onNext` never fires, and that two quick calls deliver only the second result.